The shared cell-painting interface, HighlightPainter with paintHighlight, has a misleading name. Its implementers paint whole grid cells, not just highlights. Callers reading the bag screen and the shop and exchange grids are misled. The interface and its method should be renamed to describe what they do, with no change in behaviour.

Every implementer of HighlightPainter paints an entire grid cell. The bag screen's ItemRenderer draws an EquipSlot and records its position for the equip request. The market and mall painters draw a frame, name, icon and price bar. IconPainter draws a centered icon. None of them paints only a highlight. The interface's parameter names (selection, hx, hy, hw, hh, hasFocus) add to the confusion. I'm renaming the interface to GridItemPainter and the method to paintGridItem, with parameters item, x, y, width, height and selected. I'm not adding a second interface alongside the old one, because that would leave two names for the same idea.

This is a pure rename, so the signature shape has to stay the same: Renderer, Object, four ints and a boolean. Each implementer needs its import, its implements clause and its @Override method updated. IconPainter's static field and getInstance return type also change. The grid widgets that call paintHighlight probably need updating too, so I need to check them. Compiling the whole project is the real test, and existing grid rendering tests should pass unchanged.